When the Feed daemon processes its list of feeds, any feed that fails is silently skipped. Nothing records which feed failed or why, so operators cannot tell why a feed stopped updating. Separately, each time a feed is fetched for transformation, the network stream opened to read it is never closed, so connections and handles can leak over many daemon runs. Failures should be logged with the feed URL and the cause, and the feed stream should always be released, whether the transformation succeeds or fails.

In `getEntries`, the feed is read by opening a `URL` stream inline and passing it straight into a `StreamSource` for `xslt.transform`. Nothing holds a reference to that stream, so nothing can close it. If the transform throws, or even when it returns normally, the connection stays open until garbage collection, which matters for a daemon that runs repeatedly across many feeds. In the per-feed loop, the `catch (Exception e)` block around the processing of each `url` is empty, and the comment says failures are swallowed. That keeps one bad feed from stopping the others, which is right, but it leaves no trace.

For the stream, I'll open it into a local `InputStream` before calling the transform, and close it in a `finally` block. I'm not switching to try-with-resources because I'm not sure what Java level this Turbine-era code is built against. Opening the stream before the `try` means a failed `openStream` throws without any null check. The stylesheet is passed as a `URL`, so the XSLT service probably opens and manages that itself. I'll leave it alone, though the service's handling is worth a look. For logging, I'll add an SLF4J `Logger` and call `LOG.error` with the URL and the exception, so the stack trace is kept. The loop still moves on to the next feed, and I'll update the comment to say failures are logged.

A test should use a feed source whose transform throws and confirm the stream is still closed. It should also confirm that a failing feed produces an error log mentioning its URL and that the later feeds are still processed. I should also check that SLF4J is already on the classpath.